The router argument classes still import the bundle helpers from `bundleutil` and `BundleArgs` from `navigation`. Those packages are now `bundles` and `router`, so the args no longer compile. The virtual product args also need to use the renamed `VirtualProductTargetPage` type so navigation keeps building.

Today `VirtualProductArgs` holds a `targetPage` of type `VirtualProductPage`. It writes that value into a Bundle with `putArgument` under the key "targetPage". On read, `fromBundle` fetches it with `getArgumentOrNull` and wraps it in `Objects.requireNonNull`, using "VirtualProductPage" as the message. The first two helpers come from `bundleutil`, `Objects.requireNonNull` comes from `java.util`, and `BundleArgs` comes from `navigation`. The sibling args classes in the brands and coupon packages use the same imports, so they all break together when those packages move. I point every file at `bundles` and `router` instead of adding shims in the old packages, because that keeps a single import path.

For this file I also switch the type to `VirtualProductTargetPage`, both in the class token and in the null message. I give `requireNonNull` an explicit type argument so the nullable helper result resolves to the non-null field type. The bundle key stays "targetPage", so existing bundles still read. Callers that build `VirtualProductArgs` probably need their type references updated, which still needs a look. A test should round-trip `toBundle` and `fromBundle`, and check that a bundle missing "targetPage" fails with the new message.